The transition grid adapter no longer builds. Several of its imports point at packages that do not resolve: DensityUtil under `screen`, image-loading types under short packages such as `request`, `cache`, `decode`, `transition` and `webp`, and an unclearly named bitmap transformation `m_2`. The item icons and the loading indicator have to keep loading as they do now. That means a square thumbnail decoded in RGB_565, the first frame for videos, a cross-fade, and a centered loading animation. The adapter should build against the real Glide 4 API and the shared `util.DensityUtil`, as the other adapters and views in the project do.

The adapter currently imports DensityUtil from `screen` and takes its Glide pieces from packages like `request.DrawableRequestBuilder`, `request.RequestOptions`, `cache.DiskCacheStrategy`, `decode.DecodeFormat`, `transition.TransitionFactory` and `webp.WebpDrawableTransformation`. It also uses a bitmap transformation with the unclear name `m_2`. In the icon binding it holds `Glide.with(context).load(bean.getIcon())` in a `DrawableRequestBuilder`. It applies `DiskCacheStrategy.DEFAULT`, RGB_565 format and frame 0, transitions with `TransitionFactory.crossFade()`, and transforms the `R.mipmap.loadings` indicator with `m_2`. None of this lines up with the Glide 4 API that the file already uses for `Glide`, `RequestBuilder` and `WebpDrawable`, so the file does not compile.

The fix is to point each reference at its real counterpart. In Glide 4, `load` returns a `RequestBuilder<Drawable>`, so I need the `Drawable` import, and there is no separate drawable builder. The options and enums live in `com.bumptech.glide.request`, `com.bumptech.glide.load` and `com.bumptech.glide.load.engine`. The cross-fade comes from `DrawableTransitionOptions.withCrossFade()`. The webp transformation belongs in the webp integration's decoder package. For the loading indicator the intent is to fit the animation inside the view, so `CenterInside` is the transformation to use. `DensityUtil` moves to `util.DensityUtil`, which is the package the rest of the project is switching to.

Glide 4 has no `DEFAULT` disk strategy. The closest match in meaning is `AUTOMATIC`, which is Glide's own default. `MediaAdapter` uses `ALL` for its thumbnails. I am not copying that here, because `ALL` would also store the original data for every remote icon, and this adapter has never asked for that. I am also keeping the existing raw `RequestBuilder` casts and the `override(itemIconSize, itemIconSize)` call as they are. Tidying the generics is out of scope, and the casts still compile against the real API. Any later use of `WebpDrawableTransformation` in this file probably wraps the same center-inside transformation, as the preview screen does. I still need to check that it compiles with the new import.

Besides this file, the other classes that import DensityUtil from `utils`, `screen` or `display` need the same move to `util`. I should also search for any remaining references to the old short packages. For verification, the module has to compile. On a device, grid icons should appear as `itemIconSize` squares that cross-fade in, video entries should show their first frame, and the loading mipmap should stay centered inside its view without being cropped.